The password-update screen calls the Volley helper through fully qualified package paths written inline. The same pattern repeats in other activities, which makes the request code noisy and harder to read. Imports should be used instead, with behavior left exactly as it is.

In UpdatePwdActivity the password-change call is written as zm.http.volley.ZmVolley.request(new zm.http.volley.request.ZmStringRequest(...)). That is valid, but the long package prefixes hide what the call actually does. The class already imports other libraries at the top, such as java.util.HashMap and Map. Bringing ZmVolley and ZmStringRequest in the same way keeps the style consistent. The URL, the map with userId, oldPassword and newPassword, and the Response.Listener stay exactly the same, so this is purely a readability cleanup.

The same inline qualification appears in UpdatePhoneActivity's getCode call and in WaterEnvironmentalQualityDetailsActivity, so I'm fixing those in the same pass. For each file I need to check that no other class named ZmVolley or ZmStringRequest is already imported, because that would make the short names ambiguous and break compilation. There is no behavior to test beyond a successful build. The password-update request should still reach the same endpoint with the same parameters.